The content screen's view model no longer builds against the rest of the app. It still calls payment and file helpers from a `utils` package and uses payment, button, navigation and discovery names, such as `PaymentSelection.Swish`, `InvoiceButton.Hidden`, `ContentDestination.CategoriesDiscovery` and `hasSeen`, that the current modules do not provide. As a result the content activity cannot show a letter or invoice, and the view model cannot be exercised in tests. It needs to work against the app's current APIs, keeping its present loading, payment-button and menu behaviour, so letters open and menu actions reach the backend again.

Right now `ContentViewModel` compiles against names the project does not have. It imports `utils.copyToUri`, `utils.findOption`, `utils.isMarkedAsPaid`, `utils.isOcr`, `utils.referenceLabelRes` and `utils.writeToFile`. It reads `payment.status`, `payment.flexibleOptionKey`, `payment.provider` and `invoice.canBePaid`. It builds `PaymentInfo(referenceType, referenceLabel)`, returns `PaymentSelection.Swish` and `Tink` from `buildPaymentState`, and emits `InvoiceButton.Hidden`, `Pay` and `CompanyApproval`. Discovery gating goes through `featureDiscoveryRepository.hasSeen` and pushes `ContentDestination` routes onto `navigationEvents`.

The fix is to point each of these at what the project offers. The invoice helpers live in `app.util` as static functions on `InvoiceFormatKt`: `isAwaitingPayment`, `isOcrOption`, `findOption` and `getPaymentTypeNameRes`. Files go through `copyFileToUri` and `getOrCreateContentFile`. The payment model exposes `paymentStatus`, `flexibleOption?.optionId` and `paymentProvider?.name`. `PaymentOption` carries `NoHistory`, `SwishPayment` and `TinkPayment`, while `PaymentSelection` is the `payType`/`payTypeAccount` pair. The button variants are `InvoicePayButton(isPrimary)`, `InvoiceMarkasHandledButton` and `NoInvoiceButton`. The navigation flow carries `ContentStatus`.

I could add a `utils` package of extension functions with the old names, which would keep the call sites untouched. But that would duplicate logic the app already has, and it could drift from it. Calling `InvoiceFormatKt` directly keeps one source of truth. I keep the control flow of `formatPaymentState`, `buildContentFlags` and the invoice transform intact. That covers the branch order (manual label first, then flexible, then several options, then plain pay), history only for SENT or PAID, and the PACIOLI and company exclusions.

Some mappings are not one-to-one and still need a look:
- `isAwaitingPayment` takes the place of "marked as paid".
- `isPaymentSettled` takes the place of `canBePaid`.
- `isSigned` takes the place of the self-uploaded check.
- The Tink second argument becomes `providerLogoUrl`.
- Approval rights become "the inbox owner's key is among the user's companies".

I should check each against how the app uses these properties elsewhere, because a wrong choice silently flips which button appears. A few other details:
- `senderLogoUrl` becomes an empty string, since the config has no sender-logo source.
- Both discovery screens now emit `ContentStatus.EmptyStatus` while `pendingAction` is still stored, so the screen side has to route that event.
- The load `when` gets an explicit `else` that throws on an unknown route.
- `addToCategories` becomes public, probably so the screen can invoke it directly.

The offline save moves to `vaccineCardRepository.saveOffline`. It takes the subject and, when the first part is a file part, that part's mime type and its file URI. When there is no file part, the `toString()` calls yield the literal text "null", which needs a look. `downloadPartToFile` now takes `ContentPartUi.ContentFile` and copies `part.file` into a created content file, overwriting any existing one. It still derives the extension from the mime type. The print flag keys on `dynamicFile` and no longer on `url`. The campaign analytics event takes its arguments in a new order.

Outside this file, the activity and the screen composable have to consume `ContentStatus` and the renamed button and payment types. `ContentLoadResult.Invoice` must accept `PaymentOption` and `PaymentSelection` in those positions, and the object graph has to supply `vaccineCardRepository` to the constructor. A Robolectric test should pin down several things:
- A letter loads to success with its parts and the menu actions reaching the backend.
- An UNPAID invoice with several options gets "choose option", while a flexible one gets the flexible label.
- SENT and PAID produce history and other statuses give `NoHistory`.
- The headline reads "ocr" versus "reference_number".
- A company inbox without approval rights shows no button.
- A downloaded PDF part gets its ".pdf" extension.